The Apollo response adapters in this project still call helpers through the `Adapters` holder, using `Adapters.StringAdapter`, `Adapters.obj(...)`, `Adapters._obj(...)` and `Adapters._list(...)`. The Apollo 3 API version we build against expects the top-level adapter declarations and the extension-style composition instead. The adapters should use that form consistently across the mutation and query files, so they build cleanly and read like the rest of Apollo 3 code. Parsing and serialization behavior must not change.

The `RequestFileUploadMutation_ResponseAdapter` imports `Adapters` and reaches every built-in through it. The nested `requestFileUpload` object is read and written with `Adapters.obj(RequestFileUpload)`, and the `url` string goes through `Adapters.StringAdapter`. Other adapter files in the project follow the same pattern, and some use the underscore-prefixed `Adapters._obj` and `Adapters._list` variants. What I need is to move all of them to the top-level form: `StringAdapter` imported directly, and composition written as extensions, with `RequestFileUpload.obj()` and, where a list is involved, `Note.obj(true).list()`.

I'm doing this as a mechanical rewrite, not a wrapper kept around for the old calls. Each call maps one to one. `obj()` still wraps the nested object's begin and end, so `RequestFileUpload.fromJson` still sees only its own keys, as the existing comment says. The buffered flag has to carry over exactly. `GetNotesQuery` passes `true` so `Note.fromJson` can rewind, and it has to become `obj(true)`. `ProjectKanbanQuery`'s unbuffered `_obj(Project)` becomes a plain `obj()`. Composition order matters too. `_list(_obj(Note, true))` means a list of buffered objects, so it turns into `obj(true).list()`, not the other way round.

In every touched file the `Adapters` import gives way to `StringAdapter` plus whichever of `obj` and `list` that file uses. Files that only handle strings, such as `LoginMutation`, `CreateUserMutation` and `VerifyViewerQuery`, need only `StringAdapter`. A round-trip test should check that `fromJson` then `toJson` still gives the same JSON for the upload URL, the notes list with its `__typename` and fragment fields, and the viewer fields.